This parking-lot fee setting activity no longer builds against the current shared libraries. The logging helper, the wrap-height grid view and the parking-lot info task it uses have been renamed or moved, and the callbacks it overrides have different names. Other screens are being moved onto the new names at the same time. I want this activity to compile and behave exactly as before. Loading the parking lot should still fill in its details, including the name field. Deleting should still show the success toast and go back. Logging should still work.

Right now the activity imports `LogUtils` from `com.solnorix.utils` and `WrapHeightGridView` from `com.beltetia.client.view`. It also imports `ParkingLotInfoTask` and `GridSpanSizeLookup` from the `lz` package. Both anonymous task subclasses override `onResult(TaskResult<...>)`. The load task reads `result.getContent()` into `parkingLotInfo` and sets `mEtParkingName`. The delete call shows `R.string.delete_success` and calls `navigateBack()`. With the libraries reorganised, these symbols no longer resolve, so the whole class fails to compile.

I could add local aliases or wrappers under the old names. But the rest of the project is moving onto the new names in the same pass: `LogUtil` in `BaseSubmitActivity` and `RegionSelector`, and `com.solnorix.widget.WrapHeightGridView` elsewhere. Keeping a second set of names here would only cause drift. So I'll repoint everything:
- `LogUtils.log` becomes `LogUtil.log`.
- The grid view comes from `com.solnorix.widget`.
- The info task becomes `tasks.GetParkingLotInfoTask`, whose success hook is `onSucceed(TaskResult<ParkingLotInfo>)`.
- `GridSpanSizeLookup` now comes from the `task` package. Its overridable hook is `a(TaskResult<Void>)`. The name is unclear, but it's the method to override.

`SystemBaseInfoTask` stays in `lz`. I keep the `super` calls in both overrides.

I need to check that `onSucceed` and `a` only fire on success. The body dereferences `getContent()` and shows a success toast, so firing on failure would be wrong. The previous `onResult` contract should probably be compared as well. The generated `$$ViewBinder` companion has to import the same `WrapHeightGridView`, or field binding breaks. A test should pin down three things: a successful info load populates the parking name, a successful delete toasts and navigates back, and a failed request does neither.